The REST `fromJson` for message-history query request data still takes the old `PbJsonObject`. Callers across the codebase now pass the shared JSON object type. This entry point should accept that same type, so callers can hand over parsed JSON without converting it.

`QueryMessageHistoryRequestDataRest.fromJson` currently takes a `PbJsonObject` from `de.galberex.pb.json` and fills an `AnynodeMonitorQueryMessageHistoryRequestData.Builder` from it. The related `fromJson` methods are moving to `de.galberex.base.JsonObject`. These include the `JsonObjectRestorable` interface, `SipauthCredentials`, `UsrtsipUser`, `UsrtprovisioningUser`, `UsrdbTelAddress` and `ProvisioningStaticVariable`. Once they move, this class stops matching what its callers pass. I could keep an overload for the old type. But the other classes simply swap the parameter type, so I do the same and keep one entry point.

Only the import and the signature change. The builder logic should read the same keys through the new type, assuming it offers the same typed getters returning `PbOptional`. That seems probable, since the changed `UsrtsipUser` code calls `getObject` on it. I still need to check that every accessor used in the body exists on `JsonObject`, and update any callers that still build a `PbJsonObject`. A test should parse a sample request object and confirm each field lands in the builder. It should also confirm that absent keys stay unset as before.